The leaderboard display keeps a field called pageCount that does not count anything. It records which page is on screen: 0 for the page centred on the player, 1 for the top-scores page. Anyone reading the layout code or the score callback sees "pageCount == 1" and reasonably takes it for "one page loaded", which hides what the checks really do. The field should be named for what it holds, and the comments that mention it should match. Behaviour must not change at all: the same values, the same row layout and the same player-on-first-page check.

Right now the field is set to 0 in the method that requests player-centred scores and to 1 in loadTopScores. It is never incremented or accumulated. Two places read it. The score callback uses it to choose the row layout. When it is 0, rows start at 400 and step down by 30, and a comment notes that the top page starts 30 units higher, at 430. The second read is the later check that only runs on the top page and searches the rows for the player. Both reads ask "which page is showing", never "how many pages". So the name pageCount is misleading. It is probably left over from an earlier idea of paging through results.

I am naming it currentPage. The values 0 and 1 then read as page identifiers, and the existing comment, which calls the top scores the first page, still makes sense. I also thought about turning it into a boolean such as onTopPage, or into named constants or an enum. That would be clearer still, but it changes the type and the comparisons, so it is more than a rename. A straight rename keeps every comparison and assignment byte-for-byte the same apart from the identifier, and that keeps the risk at nothing. A boolean can come later if someone wants it.

Besides the declaration and the two assignments, a few comments mention the name and need the same edit. One is in the up-arrow handler, which says the up arrow switches to the top page, and another is in loadTopScores, which says the field selects the row layout and enables the row-10 check. I need to update those too, or the comments will refer to a field that no longer exists. The field is package-private, not private, so other classes in the same package could in principle touch it. I should search the whole project for pageCount before I finish. If other code in that package uses it, the build will fail after the rename, which at least makes any miss obvious.

There is nothing new here for a test to cover. The useful check is that behaviour is unchanged. After the centred load, rows should sit at 400 minus 30 per row. After the top load, they should use the top-page layout, and the player search should run only on the top page. If that was verified by hand before, running it again on one leaderboard in both modes is enough.